The table and label code compare MP3Object.getType() against bare 0 and 1, and the ID3 display-format codes are bare 0, 1 and 2. Their meaning only lives in comments, and those comments drift. One comment in OutputCDRLabel even calls the non-directory branch a "folder record". These comparisons should read by meaning, so readers stop guessing and mistakes stop creeping in.

In MP3Table, getValueAt and the cell renderer branch on mp3.getType() == 0 for a file and == 1 for a folder. A comment in getValueAt explains that convention. The same magic numbers show up in OutputCDRLabel, OutputNewCDRLabel and MacccGUI, and the panel classes pass 0, 1 and 2 to setID3Format. I'm putting named constants on MP3Object: TYPE_FILE, TYPE_DIR, ID3_ARTIST_SONG, ID3_SONG_ARTIST and ID3_SONG. Every comparison then states its intent, and the explanatory comments can go.

I'm not switching to an enum. getType() returns int, the objects are probably serialized or compared elsewhere, and int constants keep every call site and stored value the same. The constants must keep the existing values, 0 and 1 for type and 0, 1 and 2 for format, so behaviour doesn't change. The bare BoxLayout and TitledBorder ints in PanelConfigMP3 get the same treatment with Swing's own constants. Any remaining raw getType() comparisons in files I haven't touched still need a look. A small test should assert the constant values, so a later renumbering can't silently flip folders and files.